The node configuration wizard (AirConfigWizard2) has two faults. When the user presses DONE, power reading and ramping speed are reset on channel 0 only. The other channels keep whatever they had, so a node with a ramping speed set on channel 3 comes out of the wizard still ramping. Also, pressing Delete on the node list with no row selected should do nothing, but it should not throw or remove a node. After DONE, all four channels should have power reading on and ramping speed at 0. A Delete with no selection should leave the list and the node's zone untouched.

The wizard's finish path probably writes the power-reading flag and ramping speed for index 0 only, rather than looping over the channels. That fits the report: the arrays on DeviceNode hold one entry per channel, and only the first gets reset. The Delete handling on the node list probably acts on the selected index without checking it first. With nothing selected, that index is probably -1, so the handler either throws or removes the wrong entry. Both fixes belong in the wizard itself, and I still need to look at its DONE handler and its key listener to confirm this. The fix is to apply the reset to every channel and to return early when there is no selection. Clamping the index or defaulting to row 0 would be wrong, because it would silently delete a node the user never chose.

The tests need to pin both behaviours down. For the reset, I give a fresh DeviceNode a non-zero ramping speed on channel 3 (value 7), run the wizard to completion through the existing finish helper on the EDT, and then assert for each of the four channels that power reading is active and ramping speed is 0. Using channel 3 specifically stops a channel-0-only reset from passing.

For Delete, I give the node a zone vector with one DeviceNode. I reach the list through control(wizard, "nodeSelector") and then "nodeList", and clear its selection. I build a KEY_TYPED KeyEvent whose key char is VK_DELETE and pass it straight to every registered KeyListener. This avoids depending on focus or the robot. Any exception from a listener fails the test. The test then checks that the list model still holds one entry, disposes the wizard, and after leaving the EDT checks that node.getNodes() still has size one. That way both the view and the underlying zone are covered. The test also needs imports for assertTrue, KeyEvent, KeyListener, Vector and JList.